The photo content fragment and its hosting activities use meaningless parameter and local names in several lifecycle and callback methods. Examples are `bundle`, `i`, `string`, `num`, `key`, `f` and `fragment2`. Anyone reading the permission flow, the lifecycle overrides or the pager callbacks has to guess what each value means. I want these names to say what they hold, such as the saved instance state, the permission request code and the pager position and offset, and to match the conventions Android developers expect. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

In the photo fragment, `onCreate`, `onActivityCreated` and `onCreateView` all take a `Bundle bundle`. That parameter is the framework's saved instance state, so I'll call it `savedInstanceState`. `onRequestPermissionsResult` switches on an `int i` and passes it to super in the default branch. That value is the request code. Nearby, the permission helper already stores a `code` in `requestCode` and passes `code` to `requestPermissions`, so renaming `i` to `code` makes the two ends of the flow read the same. In the rationale branch, the dialog text sits in a local called `string`. That name only says its type, so `message` fits better, since it goes straight into `setMessage`.

The pager callbacks in the photo activity and its abstract base have the same problem. They take `int i`, `float f` or `float v`, and `pixels`. `ViewPager.OnPageChangeListener` names these `position`, `positionOffset` and `positionOffsetPixels`, and the state callback's argument `state`. I'll use those names. In `onPageScrolled`, the comment refers to "the page at i". It needs rewording to "the page at position" so the comment still matches the code. The second fragment fetched there is the page after `position`, so `nextFragment` says that better than `fragment2`. In the caption-toggle loop over `getFragmentEntries()`, the entry key is the page object and the value is its position. So `num` becomes `position` and `key` becomes `page`. The `instanceof` check and the null check on position read the same as before.

I'm keeping this a pure rename and not touching logic. For example, the comment notes that both dialog buttons share one listener, and I'm not changing how the listener tells them apart. Mixing behaviour changes into a naming pass would make the change harder to review. Java parameter names are not part of a method's signature, so every `@Override` still matches its superclass or interface method. Callers are unaffected because they never see parameter names. The base class keeps its `final` parameter modifiers, and the subclass overrides stay `public final`.

The main risk is a missed reference. If a parameter is renamed but one use inside the body keeps the old name, the code won't compile. That is easy to catch. A quieter risk is a new name shadowing a field. The fragment does have a `requestCode` field, and I'm naming the parameter `code`, not `requestCode`, so the field assignment stays unambiguous. I also need to check that none of the new local names (`message`, `position`, `page`, `nextFragment`) clashes with an existing local in the same scope.

No new tests are needed because behaviour is identical. The existing suite and a clean compile are the real check. If anything is worth pinning down, it is that `onRequestPermissionsResult` still grants the save action only when the result array is non-empty and its first entry is granted, and still delegates unknown codes to super. I'd also want to confirm that scrolling still updates captions on both the current and next page without animation.